In the routine that refreshes stale BLE configs, the lambda parameter is called `config`, but it holds the whole list of expired configs. Checks like `config.isNotEmpty()` read as if they test a single config. The parameter should be named for what it holds, so the refresh logic is easy to follow, with no change in behaviour.

In `refreshBleConfigs`, `configDao.getExpiredConfigs(StaleConfigLimit)` returns the configs last refreshed before the stale limit, and the `let` block binds that result to `config`. The block logs "Refreshing old BLE configs" when the list is not empty. It then loops over it, logging each serial and calling `refreshBleConfigForModuleUseCase.fetchConfig(it.toConfigInfo())`. The singular name hides that this is a collection, and it clashes with the per-item `it`, which really is one config.

I'm only renaming the parameter to `expiredConfigs` and updating its two uses. I'm keeping the `let` shape instead of pulling the result into a local `val`, so the change stays small. Behaviour is unchanged: the empty list still logs nothing and fetches nothing, and the order of logging and fetching is the same. Nothing outside this lambda refers to the name. Any existing tests of the use case should pass as they are, so I don't need a new test.